The ThingGroups schema check in the system entity project migrator compares against a bare number, 1100. Nobody reading it can tell which release that is, and it can drift from the project's schema version definitions. The check should say which schema version it means, using the shared version definitions.

The method returns true when schemaVersion is 0. Otherwise it returns true if schemaVersion equals 1100 or the type is not BrilabexEntityTypes.ThingGroups. So ThingGroups is handled only for a fresh schema or at exactly version 1100. The literal does not say which release 1100 is. A reader has to guess, and if the version numbering is kept centrally, this copy can quietly fall out of sync.

I'll import SchemaVersionInfo from the platform common package and compare against SCHEMA_VERSION_9_0_0. I'm choosing the shared definition over a private constant in this class so there is only one source of truth. I still need to confirm that SCHEMA_VERSION_9_0_0 really equals 1100; otherwise behavior changes without anyone noticing. The exact-equality comparison stays as it is, as does the early return for version 0. A test should check that ThingGroups is accepted at 0 and at the 9.0.0 value, rejected at other versions, and that other types are always accepted.